CECRecommendBottomView no longer compiles against the current project layout. Three of its imports point to packages that do not exist anymore: density.DensityUtil, itemclick.ItemClickListener and viewclick.setClickAction. Its stock handling also reads stockList on CECQuoteItemV3Bean as if it were a property, which the bean no longer allows. The view needs to build again with no change in behaviour. Replacement hand-off, stock-info submission and switching the default warehouse must all work exactly as they do today. It matters because this file blocks the module build, and the other quotation views are being fixed the same way.

Right now the view imports DensityUtil, ItemClickListener and setClickAction from bare packages named density, itemclick and viewclick. Those names don't resolve in the project as it stands. The other views being repaired alongside this one import DensityUtil from com.velrovex.base.util, so I'll use that path here as well. For the click helpers, I'll import ItemClickListener from listener and setClickAction from click. I still need to confirm that each of those declarations exists with the same signature the call sites expect.

The other compile problem is how the bean is accessed. handleReplacement, the stock-info submission and the stock-change observer all read item.stockList directly. In the sibling adapter, the same bean is now read through getStockList() and written through the defaultStockIndex property. That suggests stockList is no longer exposed as a Kotlin property, while defaultStockIndex still is. I'll switch every read to getStockList() and leave defaultStockIndex as a property assignment. I could add a Kotlin extension property to keep the old spelling, but that would hide the mismatch rather than fix the call sites. The adapter also uses getStockList() directly, so matching it keeps the two consistent.

Behaviour must not change, so I'll keep each condition exactly as it is. handleReplacement still passes the item on only when inquiryStatusId is not "ABATE", stockInfo is non-empty, and the stock list is non-empty. The observer still requires a non-empty list and a defaultStockIndex other than -1. It then scans with the labelled run breaker, which stops at the first facilityId that matches. It updates only when stockIndex is not -1 and is less than the list size. When it updates, it clears the old default before setting the new one, then calls notifyItemChanged on the adapter. The facilityId lookup in the submission path keeps its safe-call chain.

One edge case stays as it is today. The default-index bound is never checked against the list size before the old entry is cleared, so a stale defaultStockIndex could still go out of range. I'm not touching that here. Also, getStockList() is called several times within one block. If the getter builds a new list on each call, setIsDefault could end up acting on copies instead of the stored entries. That needs checking in the bean. Pulling the list into a local variable would avoid the problem, but I'm keeping the calls one-for-one for now.

A test should check three things. First, the replacement hand-off happens only for non-ABATE items that have both stock info and a non-empty list. Second, a matching facilityId moves the default flag so that exactly one entry is marked default and defaultStockIndex equals the matched index. Third, a facilityId with no match leaves both the flags and defaultStockIndex unchanged.